When scrolling the horizontal app list, a reused tile can end up showing the previous app's icon. A load started for the old item can still finish after the tile has been recycled. Each tile should show only its own app's icon, or the default placeholder.

Right now `onViewRecycled` in `HorizontalNormalAdapter` only resets `holder.mIcon` to `app_item_default` before calling super. Despite the comment "停止加载图片", nothing actually stops the load. If `mImageLoader` is still fetching the old app's icon when the view is recycled, that load can complete later and overwrite the placeholder. Binding skips the load when the icon address is null, so a tile rebound to such an item never gets a fresh load to replace the stale one. It keeps the wrong icon.

The fix is to call `mImageLoader.cancelDisplayTask(holder.mIcon)` before setting the placeholder. The view is being recycled, so this is the natural place to drop work tied to it, and it matches what the existing comment promises. I'll update the comment so it mentions the cancel. A test should recycle a tile while a load is pending, rebind it to an item with a null address, and check that the placeholder stays.